Query values sent to the REST service are sometimes corrupted. When a parameter value contains characters such as "&", "=", "+", "#", "%" or braces (search text, an e-mail address, a description), the server receives it split, truncated or changed. Every value should reach the server exactly as the user typed it, encoded exactly once, on every screen that sends these requests.

Today RequestParameters.getParams appends each key and raw value to the query string, relying on RestTemplate to encode the whole URL. In this fragment, the four AsyncTasks pass that string to restTemplate.exchange as a String, so RestTemplate treats it as a URI template. It only escapes characters that are illegal in a URL. A literal "&" or "=" inside a value therefore still acts as a separator, "+" is probably read as a space by the server, and "{...}" is taken as a template variable. Encoding inside getParams alone is not enough: RestTemplate would then encode the "%" signs again and double-encode everything.

So the values get encoded once, in getParams, and every exchange call gets a finished java.net.URI via URI.create(params[0]). RestTemplate leaves a URI as it is. This has to happen at every exchange call that uses getParams, across all the fragments, in the same step. Any URL that is still built by string concatenation, like the forgot-password e-mail, needs its own encoding. XMLParser must keep %XX escapes intact. URI.create throws on an illegal character, for example a space in an unencoded part of the URL. That exception falls into the existing catch, so the task returns null. I should check the base URL strings. A test should send values containing "&", "+", a space, "%" and "{" and check that each arrives once-encoded and decodes back to the original.